When a joystick or gamepad is connected, moving its left analog stick does not steer the emulated left stick as expected. The emulator reads the wrong input. Moving the physical left stick should drive EmuCore's left analog input, so games respond correctly to it.

When a joystick motion event arrives with ACTION_MOVE, GameController hides the on-screen GUI and then reads the left stick from MotionEvent.AXIS_Z and AXIS_RZ. It scales each value by 128.0f and passes it to setAnalog with EmuCore.ANALOG_LEFT. On most gamepads, Z and RZ belong to the right stick, and the left stick reports on AXIS_X and AXIS_Y. So the emulated left stick follows the wrong physical stick, or does nothing at all. The comment even states the wrong mapping as the intent.

The fix is to read AXIS_X and AXIS_Y and keep the same scaling and the same setAnalog call. I will correct the comment too. The right stick probably deserves its own mapping from Z/RZ later, but that needs a look at whether EmuCore has a right analog input. A test should send a joystick-source ACTION_MOVE event with known X/Y values and nonzero Z/RZ values, then check that setAnalog receives the X/Y values scaled by 128.